XMLSchemaUtils casts the results of XmlSchemaCollection.read calls to XmlSchema, but read already returns XmlSchema, so the casts are redundant and only add compiler and IDE warnings. Clean these warnings out of the schema loading code so real warnings stand out, without changing behaviour.

Today the stream-based loader wraps an InputStream in a StreamSource and passes it to XmlSchemaCollection.read with a null second argument. The inline-schema collection loop reads each schemaEle through a fresh collection that uses the configured schemaResolver. Both cast the returned value to XmlSchema, which the read methods already return. The casts are a leftover, probably from an older API whose read returned a more general type. A cast to the same type does nothing at runtime, so the fix is simply to drop it rather than add a suppression annotation or assign to a wider type and cast later.

Removing the cast changes no bytecode semantics: the resolver setup, the schema stored in schemaObjects, and the returned value stay the same. Other files in the project probably carry the same redundant casts and I want to sweep them the same way. No new test is needed beyond the existing schema-loading tests, which should still pass and pin down that imported schemas are replaced by empty schemas and inline schemas are collected as before.